Across the entity and VO classes, field order looks arbitrary. Bookkeeping timestamps such as lastUpdateTime in BalanceDO sit at the top, ahead of the business fields, and none of the classes has a description. The goal is consistent, readable models: business fields first, audit and status fields last, and a short class-level comment on each.

BalanceDO maps t_balance and extends BaseEntity. Its first field is lastUpdateTime, placed before userId and the other business fields, and ends after lastRechargeTime. The class has no Javadoc. This is purely a readability problem. MyBatis-Plus maps each field through its @TableField name rather than its position, and the equals generated by Lombok's @Data and @EqualsAndHashCode is unaffected by order, though toString output and hashCode values follow field order. So I can move lastUpdateTime to the end, below lastRechargeTime, and add a one-line Chinese comment describing it as the user balance entity, without changing column mapping or equality.

I am applying the same convention to the sibling DOs and VOs in this pass. BalanceVO already lists lastUpdateTime after lastRechargeTime, and its createTime moves to the end as well. Nothing functional should change, so I am not adding a dedicated test. The existing persistence and serialization tests passing, plus a clean compile, is enough. The one thing to watch is any code that depends on reflective field order, such as CSV exporters. That is probably absent, but I will check.